In the shopping-cart list adapter, the code that binds each child row looks up the same goods item again and again through the group list and child list, even though it already holds that item in a local variable. This makes the binding code hard to read and easy to get wrong when it is edited. The binding should read each field from the item it already has, and rows must render exactly as they do now.

In the child-view binding of ShopCartAdapter, I already fetch the item once into `goods` from `mListGoods.get(groupPosition).getGoods().get(childPosition)`. Yet `childSelected`, `title`, `meetTime` and the two arguments to `getMeetType` each repeat that whole lookup chain instead of using `goods`. Other fields, such as the price, count and image URL, already read from `goods`. Both forms reach the same object, so the behaviour is identical. The cost is that the long chains are noisy and invite a wrong index during a later edit. I am replacing those reads with reads from `goods`. `typeName` stays as it is, because it comes from the group, not the child. I am leaving the stray `goods.isEditing()` call untouched here, since removing it is a separate question. A full view-holder or binding refactor is more than this cleanup calls for.

The edge cases are unchanged. The lookups throw on a bad index exactly as before, only now in one place. Nothing else needs editing. A rendering check that compares the title, date, meet type and selection state before and after is enough to confirm that nothing shifted.